The vehicle status screen is built against an old fuel widget (ConsumptionView2) and a map init callback interface from a package the map code no longer calls. The map presenters now report readiness through a single shared callback whose method is onInitialized. Until this screen matches, it does not compile, and it would keep using a different widget from the rest of the app. The screen should use the shared consumption widget and the shared map callback, and behave as it does today.

This fragment hands the map helper's onCreateView an anonymous InitCallback that overrides onInit. Inside it, the fragment reads the stored VehiclePosition from TourData, and it shows no location when none is stored. That callback type comes from support.callback, but the AmapLocationMap and GoogleLocationMap presenters now take a callback from app.map and call onInitialized on it. So this fragment no longer matches their signature. The fuel section has the same kind of mismatch. It casts R.id.vehicle_consumption_view to ConsumptionView2, while the other VehicleStatusFragment moves to VehicleConsumptionView. That class offers reset, setFuelLevel, and both int and String overloads of setVehicleRange and setOdometer.

The smallest fix is to switch the import and the cast, and rename the override to onInitialized. The callback body, including the check for a missing position, stays exactly as it is. I am not bridging to the old interfaces with adapters, because every map presenter now uses the single app.map type. The layout still needs a look: the element with id vehicle_consumption_view has to declare VehicleConsumptionView, or the cast will fail at runtime. I also need to check that the range and odometer calls here match the available overloads, and that the metric/miles handling still applies. A test should confirm three things: the map callback fires and reads the position only after initialization, a missing position shows nothing, and reset clears fuel, range and odometer before the new values are set.